The Regions model class relies on short, cryptic helpers and annotations (a_2, b_2, d.c, and calls chained as .a()) for its Gson field exposure, equals, hashCode and toString. Readers cannot tell what these do. Make the class use the real, readable commons-lang3 builders and Gson annotation names, with the same behaviour and the same fields compared, matching its sibling model classes.

Regions currently marks error, message and data with a bare @a_2 annotation from com.google.b.a. Its equals, hashCode and toString go through b.a.a.b.a.a_2, b_2 and d.c, with every step chained as .a(). From how they are used, these behave like Gson's Expose plus commons-lang3's EqualsBuilder, HashCodeBuilder and reflectionToString. The names alone don't say so, and no one can check or maintain that. The simplest fix is to import the named classes and swap each call for its real form: append for each pair or value, isEquals and toHashCode to finish, reflectionToString for toString.

The field lists and their order stay the same, so equality and hashing should be unchanged. I am leaving the error, message and data fields and the outer instanceof branches alone. Stats, Region and Trails need the same treatment. Stats and Region also need SerializedName in place of @c(a = ...). The build probably needs commons-lang3 and Gson declared as direct dependencies. A test should check that equal Regions compare equal and hash alike, that a change to data breaks equality, and that Gson still fills all three fields.